The spacing tokens are written in upper case (Space.S, Space.M, Space.L), which reads like constants and breaks the lower-camel naming the rest of the UI code uses. They should be renamed to lower case, and every call site should be updated so the project still builds and the layouts look the same.

The spacing scale has members named in capitals: S, M and L. They are used all over the composables. In this Fact row, Space.M and Space.S set the row's padding, and Space.S sets the gap between the icon and the label column. Kotlin convention saves upper case for const vals and enum entries. Dp design tokens like these read more naturally as s, m and l, in line with AdColors.sage or AdShapes.card. I want a plain rename with no change in values. Keeping the old names as deprecated aliases would only leave two spellings around, so I won't add them.

The Space object's own declarations probably need to change too, along with every other user. That includes the notification item, SkinDiscover, the resource pack and shader pages, and ErrorCard and InlineNotice. Any other uses of Space still need a look, because the compiler will flag any I miss. No behaviour changes, so no new test is needed. A successful build, plus any existing screenshot or UI tests staying unchanged, shows the rename is complete.